The logout web-completion callback logs its exception through the compat-layer helper, while other callbacks in the same area use a shared common helper for this. The wanted outcome: this class logs its failures through that shared helper, so logging across the logout callbacks stays consistent, with the same reported error code and response as today.

In LogoutWebCallback, the catch block takes any exception, not only a JSON error. It logs it with CallbackAdapter.logException, using a "JSONException =" prefix and the "j" tag. Then it reports a fail event with code -322008 to TraceManager and sends an AcLogoutCompleteStepResult to logoutCallback. The sibling VerifyCallback in the same package is moving its exception logging onto CommonCallback, so this class should call CommonCallback.logException with the same arguments and swap the import. That is simpler than keeping the compat dependency here, and the compat import of MiscCompatUtils still stays because appendExceptionMessage builds the result message.

I need to check that CommonCallback.logException takes the same parameters (Throwable, StringBuilder, String) and logs the same way. Nothing else in the catch block changes. A test should throw inside the try and check three things: the log call goes through CommonCallback, the trace still carries "fail" and -322008, and onResponse gets a failed result with that code and resultTag.